When a player runs /skycrate, the crate is given and the green "You have received a custom SkyCrate!" message appears. Bukkit then also prints the command's usage text, as if the command had failed. A successful /skycrate should only give the crate and its confirmation.

Right now the command handler in Main gives the crate and saves the inventory contents into LootCrates. Control then falls out of that block to the final return false. The existing comment says so directly: returning false makes Bukkit print the command's usage text even after a crate was given. So the player gets a success message followed by what looks like a usage complaint. The cleanest fix is to return true at the end of the block that gives the crate, and drop that comment. I keep the trailing return false for the other paths, so Bukkit's usage message still appears there. I am not changing the handler as a whole to always return true.

For the test, I have a player join, place an ender chest at 1 64 1, use it, and run skycrate. The test asserts three things. The chat shows the bold green confirmation. The "SkyCrates" view opens with crates in slots 0 and 1. The output contains no "/skycrate" usage text at all.